Location requests from the base location fragment misbehave in three ways. The permission result never returns to the fragment because the request goes through the host activity. When the user grants fine location but refuses storage, the app still says "请开启相关定位权限" and does not locate, because only the first result is checked. The GPS on/off observer is not tied to the main thread, so its reaction to a GPS toggle may not run where UI work is expected. Locating should depend on the fine-location grant alone, and GPS changes should reach the fragment on the main thread.

Right now the fragment asks for mLocationpermissions through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's callback, so the fragment's onRequestPermissionsResult probably never sees LOCATION_PERMISSION_REQUEST_CODE unless the activity forwards it. I'll call the fragment's own requestPermissions so the result comes back here.

Inside the callback, the code treats grantResults[0] as the answer. The permission array holds more than location (the storage permission, going by the intended behaviour), so the first slot may not be fine location at all. Refusing the non-location one then blocks locating. I'll add a small static helper that walks permissions and grantResults together, stops at the shorter length, and returns the grant state for Manifest.permission.ACCESS_FINE_LOCATION. If that permission is missing from the arrays it returns false, which falls back to the toast. I don't want "all granted", because a refused storage permission shouldn't stop locating. Checking index 0 isn't enough either, since the order depends on how mLocationpermissions is built. The grantResults.length > 0 guard stays as it is. Cancelled requests come back as empty arrays and are still ignored.

mGpsMonitor is built with a null Handler, so onChange may run on an arbitrary thread. That callback rechecks permissions and may request them or start locating. Giving it new Handler(Looper.getMainLooper()) pins delivery to the main thread. The handler itself doesn't need a lifecycle, because registration and unregistration stay where they are.

Tests should cover these cases: fine granted with storage denied leads to locating; fine denied leads to the toast; fine location absent from the arrays leads to the toast; and the permission result is received by the fragment.